Tests in the community app press screen actions by handing the activity a fake menu item directly. This skips the real action bar, so a menu that never inflates, or a missing item, goes unnoticed. Tests should instead tap the item the user actually sees in the screen's bar.

Today the tests in other files call writer.onOptionsItemSelected with a RoboMenuItem built from an id. That reaches the activity's handler even if the bar's menu never holds that item, so the test proves nothing about the bar. The short-message test even calls onCheckinSuccess straight away instead of pressing send. I want a shared helper in CommunityUser that finds the screen's Toolbar by com.solvilix.R.id.toolbar_base. It should assert the bar exists, then use the existing await to wait until bar.getMenu().findItem(item) is non-null, because the menu may be inflated after setup. Only then does it fire performIdentifierAction with the item and flag 0. That routes the press through the real menu, not a fabricated item.

Callers then change. The study-room and footprint writers tap R.id.send. The message test taps R.id.write_message on the inbox and R.id.new_short_message on the composer. A test should fail if a layout lacks toolbar_base or if its menu never carries the item. Await probably gives up after a bounded wait, which is what surfaces a missing item.